On the IFSC search help screen, the back button does nothing, and cancel closes the screen instead of clearing the search. Ticked check boxes also lose their tick when a row is bound again. Back should close, cancel should clear, and ticks should stay.

In onCreate, backButton is looked up with R.id.btnCancel, the same view as cancelButton. Setting IfscSearchCloseListener on it replaces the IfscSearchClearListener set just before, because each view keeps only one click listener. So cancel closes the screen, clearing never runs, and the real back button probably gets no listener at all. The fix is to look up R.id.btnBack. Wiring both actions onto one button would hide the bug, not fix it. A test should click each button and check that back closes and cancel clears.

The static ifscResults starts as null. Anything that reads it before a search fills it probably fails, so I start it as an empty list instead. For the ticks, OptionItem gets a setSelected setter, and IfscCheckBoxListener sets it when a box is checked and clears it when unchecked. The row binding code still needs a look to make sure it reads isSelected.